The graph consumer threads misbehave in several ways. When a Kinesis shard is closed, a thread never ends and keeps logging errors. A failed batch leaves the running-consumer count raised, which can stall the switch between graph and trace turns. A batch can start after its turn has ended. An expired iterator makes the thread re-read from the original starting point instead of after the last processed record, so records are repeated or skipped. The checkpoint properties files are opened and never closed. Each problem breaks either the correctness of the graph or the coordination between threads.

Today the run loop in GraphConsumerThread is `while(true)`. When a batch starts it checks `gcmain.graphTurn`, then increments `gcmain.graphRunning` inside `synchronized(gcmain.graphRunning)`. It reads records, advances `graphShardIterator` to `getNextShardIterator()`, and decrements the counter the same way. Any exception is printed and the loop continues at once. On `ExpiredIteratorException` it re-runs `getGraphShardIteratorRequest` exactly as it was built at startup. `loadGraphProps` and `saveGraphProps` pass a fresh `FileReader` or `FileWriter` straight into `load` or `store` and never close it.

Several faults follow from this. `graphRunning` is probably a boxed Integer, and `++` replaces the object, so synchronizing on it gives no mutual exclusion. I lock on `gcmain` instead. The trace thread now uses the same lock and describes it as the one `switchTurn` holds, though I should still confirm that in the coordinator. The turn check and the increment are also two separate steps, so a switch can land between them. I therefore re-check `graphTurn` inside the lock and `continue` if the turn has gone. Once the loop returns to the top with the turn off, it should take the waiting branch rather than spin.

Exceptions raised inside a batch happen after the increment, and today nothing ever decrements, so the coordinator probably waits forever for `graphRunning` to reach zero. I decrement in the catch block and sleep `graphThreadsleep`, as after a normal batch, so that a failure that keeps happening does not turn into a tight loop. I need to check that nothing can throw on the path before the increment. If something did, the catch would drive the counter below zero.

A closed shard returns a null next iterator. With `while(true)`, every request after that fails, the catch runs again and again, and the thread never exits. I make the loop condition `graphShardIterator != null`, so the thread finishes its last batch and then falls through to the existing `finally`. For expired iterators, when `graphCheckPoint` is set, I switch the request to `AFTER_SEQUENCE_NUMBER` starting at that checkpoint. That resumes after the last processed record. Building a fresh request would also work, but changing the existing one keeps the stream and shard settings it already holds. Without a checkpoint, the original request is still the right fallback. The props files get try-with-resources so the handles are closed. The trace, event and update consumers need the same fixes to match, and I give them equivalent changes.

A test should check five things. A closed shard ends the thread. An exception during a batch leaves `graphRunning` back at its previous value. A turn switch between the check and the increment stops the batch from starting. An expired iterator resumes at the record right after `graphCheckPoint`. The properties file can be reopened and reread after each save.